In the effect list, the rotating indicator spins for five turns over 5000 ms and repeats forever. It also gets restarted every time startRotation is called, and nothing can stop it. The guard meant to skip a spin that is already running never notices it. A spinning view should be detected and left alone, and clearing the view's animation should stop it, so views are not stuck spinning or piling up animators.

Right now startRotation checks view.getAnimation() before starting. It then spins the view with an ObjectAnimator on the "rotation" property. A property animator is never attached as the view's Animation, so getAnimation() stays null and the early return never fires. Every call starts another infinite animator on the same view, and view.clearAnimation() has no effect on it. The existing comment already admits that the check only looks at the view's Animation. Because of that, bound or recycled views probably end up with several competing animators that never end.

I could keep the ObjectAnimator and track it myself, say by keeping it in a tag and cancelling it when the view is recycled. A simpler fix is a view Animation. A RotateAnimation from 0 to 360 × -5 degrees, pivoting at the center of the view (0.5f relative to self), with the same 5000 ms duration and Animation.INFINITE repeat, started with view.startAnimation. Then getAnimation() sees it and clearAnimation() stops it. One difference: a view animation leaves the view's rotation property alone. Any place that reads or resets getRotation probably needs a look. Callers should clear the animation where they mean to stop spinning. A test should check that calling startRotation twice leaves exactly one animation, and that clearAnimation() turns getAnimation() back to null.